The update check in the settings screen has its own dotted-version-name comparison, plus a UI test for a failed update request. The maintainer wants this simplified: compare the installed and latest version names as plain strings, and drop the test built around the failed-request path.

Right now `UpdateCheckRunnable.run` shows the larger of the installed and latest version. It decides with `compareVersionNames`, which splits on dots and compares the leading digits of each part numerically, counting a missing part as 0. It also falls back to the installed name when `latestVersion` is null. I am going back to `lastVersionName.compareTo(this.latestVersion)` and deleting the helper and `versionPart`.

That choice has consequences I should not hide. String ordering puts "1.10" below "1.9". With the null guard gone, a failed request that leaves `latestVersion` null would probably throw instead of showing the installed version. That is why `updateCheckWhoseRequestFailsShowsTheInstalledVersion` in `MoreTest` goes too, since it pins exactly that behaviour. The code that sets `latestVersion` on failure still needs a look. Any test that stays should only cover the case where both names are present.